In the account info dialog for withdrawals, a user editing an account can pick a bank branch from the list and then retype or change the branch text. Saving still goes through with the bank number of the earlier pick, so the name and number no longer match. The dialog should ask the user to choose the branch again whenever the text no longer names the picked branch. Separately, the dialog's event subscription should end when the dialog closes, not when a dismiss listener happens to be attached.

Right now the save path checks `etSearch.getTag()`. If the tag is non-null, `bank_no` comes from it, and the only rejection is when that number is empty. The tag is set when a branch is picked from the list, or from a bank passed to the constructor. Typing into the field never clears it, so a stale tag survives any edit of the text. That is the bug. Clearing the tag in a text watcher would also fire when `setText` runs during the pick itself. Instead I record the picked name in `bank_name` at the moment the item is chosen, and at save I require the field text to equal it. If the text differs, the user gets the existing "请选择开户行支行" toast and the save stops. I need to check that `bank_name` is also filled when the bank comes from the constructor; otherwise a pre-filled, untouched branch would wrongly fail this comparison.

The EventBus registration in `initView` is undone today only inside an overridden `setOnDismissListener`. That means unregistering happens when a listener is set, which probably occurs before the dialog is ever used, or never. Moving the unregister into `dismiss()`, after `super.dismiss()`, ties it to the dialog actually closing. The guard `isRegistered` stays in place. The `DialogInterface` import then becomes unused, and the comment in `initView` needs updating to match.

A test should open the site account edit flow with an existing branch, choose a city through the address picker, and retype the branch text. It should then check that save is refused and that the dialog stays up. It should also check that the dialog is no longer registered on EventBus after dismiss.